Several parameter names in the live-mode video fragments say the wrong thing, and readers get misled. In the one-to-one courseware fragment, drawVisibility takes a boolean called isDeskTopMode that actually means "show the panel," and a doc comment has to apologise for it. updateItemOfPart calls its second argument uid, but it is only a change payload. The other mode fragments name the same override's second argument three different ways. I want these names to describe what the values actually are and to match across the fragments, with no change in behaviour, so the code reads honestly.

In the one-to-one courseware fragment, drawVisibility(boolean isDeskTopMode) maps true to View.VISIBLE and false to View.GONE. Its Javadoc has to warn "despite the parameter name." The int overload spells the argument visiable. updateItemOfPart(int index, int uid) passes that int straight into notifyItemChanged as the payload, and the comment describes it as a uid. The full-screen toggle calls the found row view childAt even though it is a container looked up by position. None of these names is a bug. They just make callers and readers guess.

The fix is a pure rename inside each method. The boolean becomes visible, the int becomes visibility, and the updateItemOfPart argument becomes payload. The comment changes to say the payload is passed on, and the doc comment drops its caveat. Renaming the parameter is better than flipping the semantics to match the old name, because flipping would silently break every caller. Java parameter names are not part of the signature, so call sites need no edits. The method names do not change either. I leave setVisiable on the panel manager alone, since renaming it reaches into another class.

The same override lives in the course-ware and gallery fragments under the names startPosition/itemCount and position/status. For consistency I rename those to position/payload too. In the gallery fragment, the special -1 value keeps its meaning of a full resize and rebind, so only its comment changes wording. I also want fullScreenForPPT's boolean to read isFullScreen, because true hides the video strip. Logic stays byte-for-byte the same: the null guards, the -1 branch and the visibility mapping are untouched. Existing behaviour tests should keep passing, and a quick check that drawVisibility(true) still shows the panel is enough.